The hourly text settings screen's reset listener does not compile: it reads a `context` field that the hourly text preference does not have. The reset button should still vibrate, animate its circle border and show the "reset all" confirmation dialog, using the preference's existing context, so the screen builds and works again.

`HourlyResetClickListener.onClick` uses `preference.context` for the vibration, the primary and deep colour lookups, the `AlertDialog.Builder` and the message string. On `HourlyTextPreference` the context field is named `mContext`; the wait-dialog task already uses `hourlyTextPreference.mContext`. `UseTimePreference` does declare a public `context`, which is probably how the wrong name got in. I could add a `context` alias to `HourlyTextPreference`, but two context fields on one class can drift apart. Pointing the listener at `mContext` is simpler and matches the other code.

The same mistake probably exists in sibling listeners. `HourlyDialogShowListener` gets the same rename, and the rest of the `Hourly*` listeners still need a look. The statement that assigns the context to itself does nothing; here I only rename it. The raw icon id passed to `setIcon` stays as it is. A test should check that a reset click builds the dialog with the `sentence_all_reset` title and the `sentence_all_init_question` message without a null context.